Several fragments use misleading or misspelled names. In the "mine" screen, the method that refreshes login-dependent UI is called `initDate`, though it has nothing to do with dates. The `HttpCallbackListener` callbacks call their request argument `result` or `loadflage`. A boolean parameter carries a stray `m` field prefix. There is also a leftover call whose return value is thrown away. These names make the code harder to read and search. Please clean up the naming across these fragments without changing any runtime behaviour.

In this fragment the setup path calls `initView()` and then `initDate()`. `initDate()` checks `AppSpUtils.isLogin(...)` and toggles views such as `tvEdit` to match the login state. The EventBus subscriber calls the same method again for `LOGIN_SUCCESS`, `USER_EXIT` and `UPDATE_USER_NAME`. So the method loads and redraws data, and the "Date" in its name is just a misspelling of "Data". The comments already talk about rerunning it to redraw login state, so the name is the only thing that misleads. `BookRankListfragment` and `BookRankfragment` have the same `initDate` typo, and I'll fix those too so the project uses one spelling.

The HTTP callbacks take a `RequestInfo` that this file calls `result`. That reads as though it were the response payload, when the payload is actually the `Object data` next to it. `onSuccess` checks `result.getRequestCode()` against `RequestCode.REQUEST_CODE_VERSIONUPDATE`, which makes the confusion plain. I'll rename the parameter to `requestInfo` in `onSuccess`, `onFailure`, `onTokenInvalid`, `onError` and `onTimeOut`. Other fragments name the same parameter `loadflage`, and I'll use `requestInfo` there as well. Parameter names in an override don't touch the interface, so no caller changes.

`addUnreadCountChangeListener(boolean mRegister)` uses an `m` prefix, which by convention marks a member field, not a parameter. I'll call it `register`. It is passed straight to `Unicorn.addUnreadCountChangeListener(listener, ...)`. The call with true during setup and with false in `onDestroy` stays the same, so registration and removal still pair up on the same `listener` field.

In the `EventBus(MessageEvent)` subscriber, `messageEvent.getObject()` is called and its value discarded. It is probably a plain getter with no side effects, but I still need to check `MessageEvent` before deleting it. If it does nothing, removing it changes no behaviour. The switch still runs on `getMessgae()`, and each of the three tags still calls the renamed method. I'll leave `getMessgae` alone because it belongs to `MessageEvent`, and renaming it would spread the change well beyond these fragments.

Alongside this, I'll rename `shorFragment` in `BookRankfragment` to `showFragment`. It is public, so I need to search the project for outside callers before renaming it. Inside that class, `onItemClick`, `loadData` and a comment refer to it. `BookTaskFragment` has a subscriber whose `message` parameter holds the event while a local `event` holds the string. I'll swap those so `event` is the `MessageEvent`, `message` is the string and `object` is its payload. `BookRankListfragment`'s timeout parameter `time` becomes `message`. For each private method I rename, I'll confirm that every caller sits in the same file.

Since this is pure renaming, the best check is that behaviour stays fixed. A test should confirm that each of the three login-related events reruns the login-state refresh. It should confirm that a success with the version-update request code parses `updateAndroidInfo` and shows the update dialog, while other codes only dismiss `loadView`. It should also confirm that the failure, error, token-invalid and timeout callbacks still dismiss the loading view and show the toast. For the rank screen, selecting an item should still show exactly the matching child fragment. Beyond that, a clean compile is the main assurance that no call site was missed.